The payment-processing screen carries redundant noise: a cast on values passed to the error screen's intent extras and a needless outer-class qualifier in the success close-button listener. Both draw IDE warnings and hide intent. Remove them without changing behaviour, as part of a wider tidy-up.

When the error screen is opened, `PaymentProcessingActivity` builds an array of pairs holding the error message and the product type, and it casts each value to `Serializable` before calling `putExtra`. The cast is probably redundant: if both values are strings, the compiler already picks a typed `putExtra` overload. The cast also forces the `Serializable` overload. I still need to confirm the type of `productType`, because if it is not a string, the call without the cast may not compile. Either way the extras go into the intent's bundle under the same keys, so `PaymentProcessingErrorActivity` should read them as before. I should check how it reads them.

In the anonymous `View.OnClickListener` on `btn_success_close`, the `this@PaymentProcessingActivity.` prefix is unneeded. The listener has no `presenter` member of its own, so `presenter` resolves to the activity's property either way. The null case on `orderData` still does nothing. There is no logic change, so existing behaviour tests are enough. A useful check is that the error screen still receives both extras under the same keys.